In the maps fragment, the logic that waits for the map to finish loading before fitting the camera to a set of bounds is copied out in full at three places. Each copy registers an OnMapLoadedCallback that calls moveCamera and repeats the same explanatory comment. I want the fragment to keep exactly the same camera behaviour, with one definition of this "move once loaded" step instead of three. That way any later fix to how the camera waits for layout only has to be made in one place.

Right now the fragment has three branches that each build a LatLngBounds and turn it into a CameraUpdate with newLatLngBounds. One branch uses padding 20 and the other two use padding 100. Each branch then sets an anonymous GoogleMap.OnMapLoadedCallback on mMap that calls mMap.moveCamera(cu), with the same comment about the map needing layout first. The three bodies are identical. Only the CameraUpdate passed in and the padding used to build it differ.

I'll pull the registration into a private method that takes the final CameraUpdate, and put the layout comment there once as its doc comment. Each branch keeps building its own bounds and padding and then calls the helper. I'm deliberately not moving the bounds building or the padding into the helper. The padding values differ per branch and the bounds include different points, so passing the finished CameraUpdate keeps the helper narrow and leaves every call site's numbers unchanged.

Behaviour should be identical. setOnMapLoadedCallback still replaces any earlier callback, just as it did before, and the callback still reads mMap when it fires. The one branch whose route comes from the asynchronous SetMap.FetchUrl, per its comment, also gets the helper, and its camera timing stays as it was. Whether other parts of the class, such as the route fetching, also register load callbacks probably deserves a look, but that is outside this cleanup. There is no new behaviour to test. A check that each branch still ends with the camera fitted to its bounds after the map loads would confirm the refactor preserved the existing behaviour.